The password dialog's code has drifted. The no-input listener setter takes a parameter whose name doesn't match the field or the listener type, and the 8 key's click handler looks like a redundant second copy. This should be tidied without changing behaviour, matching the naming cleanup in the other dialogs.

In `PwdInputDialog`, `setPwdNoInputListener` accepts a `PwdNoInputListener` but names the parameter `pwdInputListener`. That is also the name of the field holding the ordinary input listener, so the body reads as if it mixes the two. Naming the parameter `pwdNoInputListener` to match the field it is stored in removes that confusion. The rest of the setter stays as it is: it routes through `ownPwdInputListener` and sets `showInput`.

The digit pad wires each `id_click_N` view to call `pwdInputListener.onInput` with its digit. The block for `id_click_8` is, I believe, a duplicated registration, so I am dropping this copy. Before I do, I need to confirm that another registration for `id_click_8` still exists in this method. Otherwise the 8 key goes dead. A test should tap every key from 0 to 9 and assert that each forwards exactly one `onInput` call with the right digit, with 8 included. The other files get matching renames only: camelCase locals, fixed typos, and plain `this`.